The rate-us handling in ScreenInputHandler reads a value into a local that nothing ever uses. The same pattern of dead locals and unused imports shows up across several other classes. It produces compiler and IDE warnings and misleads readers. The dead code should go, and behaviour must stay unchanged.

In ScreenInputHandler's rate-us branch, the code copies GameSettings.deskId into a local named NumWithRange2 and never reads it again. That dead local is the only thing that needs the NumWithRange import. Its name is also unclear because it just repeats the type name with a 2 appended. Dropping the local and the import has no effect on behaviour. The analytic event, the loadedFlag computation from roundsFinishedCount plus pendingMode, and everything after it all stay as they are. The one thing to check is side effects: reading a static field probably has none unless GameSettings triggers class initialisation there. That class is already touched in this branch, so it is not a concern.

I'm doing the same cleanup elsewhere, not suppressing warnings. That covers MenuScreen's unused currentState, rl, time and rangeSetting, AdListener's adIndex, the Context in MainWindowPaddingTask, and the BitmapFont local and imports. A compile with unused-variable warnings enabled should come out clean. No new test is needed beyond the existing rate-us flow still setting loadedFlag the same way.